Decoding a malformed UTCTime or GeneralizedTime value crashes with raw runtime exceptions. A too-short string throws from substring, and a non-digit character throws NumberFormatException. Callers only expect DecodingException from a decode, so these escape their error handling. Bad time content should be reported as a DecodingException that carries the decoder position and keeps the underlying cause.

In ASN1UTCTime the decode reads the printable string and parses YYMMDDhhmm at fixed offsets with Integer.parseInt over substring. Seconds come from offsets 10–12 only when the length exceeds 12. If the content is shorter than ten characters, substring throws StringIndexOutOfBoundsException. A non-digit makes parseInt throw NumberFormatException. Neither is a DecodingException, even though the method already declares that type. ASN1GeneralizedTime has the same problem with its 14-character parse, so both need the same treatment.

I could validate the length and characters up front, but that would duplicate the offset logic, and I would have to keep it in step with the seconds rule. Wrapping the whole parse block is simpler. I catch RuntimeException and rethrow as new DecodingException(e.getMessage(), decoder.getPosition(), e), keeping the original as the cause. The seconds branch sits inside the try as well. The debug logging after it stays as it is. A test should decode a UTCTime shorter than ten characters, then one with a letter in the digits, and expect DecodingException with a non-null cause in both cases. It should do the same for GeneralizedTime below fourteen characters. It should also confirm that "9912312359Z" still yields second 0 and "991231235959Z" yields 59.